The boost dialog no longer compiles against the reworked theme API. The theme accessors are now properties rather than functions, and the text-button size has been renamed. The boost dialog's content composables have also been renamed. The boost dialog needs to build again and keep its current appearance and behaviour.

In `boostDialog`, the active branch calls `boostDialogActiveContentWrapper` and the recent branch calls `recentContent`. The alert's confirm button reads `ThemeAccessor.buttonColors().primary()` and `ThemeAccessor.buttonSizes().text()`. Other screens are moving to the property form, `ThemeAccessor.buttonColors.primary`, and text buttons there take `ThemeAccessor.buttonSizes.regular`. The recent content composable is now `BoostDialogRecentContent`, so the old call names and the function-style accessors no longer resolve. I'm switching the calls to `BoostDialogActiveContentWrapper` and `BoostDialogRecentContent`, and the confirm button to the property accessors with `regular` as the size.

The arguments stay the same. The active wrapper still receives only `viewState` and the dismiss callback, as the comment says, and the recent content still gets the start and dismiss callbacks. I should still check that `BoostDialogActiveContentWrapper` really exists under that name. `regular` is probably the same size that `text()` gave before, and that's worth checking visually. A screenshot or preview test of each dialog state would catch any styling drift.